The static that holds the server config's play-time lottery values is named `pageSizes`, even though it has nothing to do with paging. The name sits right next to the real `pageSize` and misleads readers. It should be renamed to match the config field it mirrors, with no change in behaviour.

Right now ConfigManager fills `AppConfig.pageSizes` from `conf.getPlayTimeLottery()`. `loadRandomTab` picks a random entry from that list, or reports 1 when the list is empty. `ensureConfig` treats a null list as the sign that no config has been applied yet. Sitting beside the int `pageSize`, the plural name suggests a list of paging options, which is wrong. The test comments already admit this: one assertion notes that the value checked is "the seeded config's playTimeLottery". I'll name the static `playTimeLottery`, after its source getter. A more abstract name would lose that direct link to the config field.

This is purely a rename. The null-means-unloaded sentinel, the random pick, the fallback to 1 and the type `List<Integer>` all stay as they are. Every reference has to move with it. That covers the AppConfig doc comment, ConfigManager's assignment, `ensureConfig` and `loadRandomTab` with their comments, and the tests that reset the static to null or seed `[5, 10, 20]`. Other callers may also read the old name, so a project-wide search is needed. The existing tests should keep passing under the new name, which confirms that the config loading and the update check behave the same.